The curve-square change callback in the menu state holder is documented and named as if it carried an id plus a minimum, strength and maximum range. In practice the values are a plot identifier and X/Y/Z offsets, which is how the surface view already reads them. The parameter names and docs should describe what is actually passed, so that listeners and callers stop guessing.

The OnCurveSquareChange interface and setCurveSquareChanged both take (int id, ModelElements, float min, float strength, float max). The implementer in the surface view names them squares, dx, dy, dz. It adds the three floats to the curve's translation and passes the int to curveSquare.changeSquare. So the documented meaning is wrong: the floats are offsets along X, Y and Z, and the int identifies which plot changed. By the new documentation, that is the checked radio button's id, or -1 for the Z plot. I'll rename these to squarePlotId, dx, dy, dz and rewrite the javadoc on both the interface method and the notifier. This is a rename only. The signature types and argument order stay the same, so no call site breaks, and the loop in setCurveSquareChanged still forwards every argument unchanged.

I'll also rename the surface view's squares parameter to squarePlotId so the name matches everywhere. While there, I'll swap the hand-typed pi literal in the rotation-angle conversion for Math.PI. Whoever calls setCurveSquareChanged should probably be checked to confirm it really sends -1 for the Z plot and offsets in X, Y, Z order. A test could check that a registered listener receives exactly the id and the three offsets it was given, in order.